The photo picker screen (activity_photo_picker) has no registered data-binding class. The screen therefore cannot obtain a binding for its layout the way other screens do. Binding inflation for this layout needs to resolve to a proper binding so the album and picture grid can be accessed through it.

DataBinderMapperImpl keeps a LAYOUTS map from layout resource ids to binding class names. Activity_user, fragment_signin, activity_payment and activity_subscribe2 all have entries, but activity_photo_picker does not. A lookup for the picker layout probably finds nothing, so the screen gets no binding for its layout. The new PhotoPickerBinding in app.swipe.shared.databinding extends PlainBinding and exposes the recycler_view grid. According to its doc comment, the screen looks up the toolbar on its own.

Registering the layout in the existing LAYOUTS map is the straightforward fix. Every other screen uses that path, and a separate lookup just for the picker would add nothing. The string must exactly match the new class's package and name. How the mapper turns the name into an instance still needs a look, as does the picker screen that will consume the binding. A test should check that resolving R.layout.activity_photo_picker yields a PhotoPickerBinding whose recyclerView is non-null.